The level screen walks the store's product list twice during setup: once early to pick out the welcome-discount product, and again much later, just before building the VIP popup, to look up the VIP product's price. I want both found in a single pass, kept together in one place, with the popup still showing the VIP product's own price.

Right now the first loop over game.gameController.products stops with a break as soon as it meets the welcomediscount id and stores it in welcomeDiscountProduct. A few hundred lines further down, a second loop scans the whole list again for the vip id and keeps its price in a local vipPrice, which defaults to an empty string and is passed to the VipPopup constructor. The comment explains why: the list is sorted by price, so the VIP price can't be taken by position. Keeping two loops means two places to update whenever product ids change. I'll drop the break in the first loop, add an else-if branch for the vip id that fills vipPrice, and declare vipPrice, with its comment, just before that loop. Then I'll delete the later loop. vipPrice is still in scope where VipPopup is built, assuming both spots stay in the same method, which I should confirm.

Without the break the loop always scans the full list. That's harmless for a short product list. It only changes which entry wins if the welcome-discount id appears more than once, and that shouldn't happen. If the VIP product is missing, vipPrice stays empty, the same as before. A test should check that the VIP popup shows the VIP product's price and that the welcome-discount product is still picked up.